When the activity rotates or is restored, the login warning dialog comes back on screen without its caller's listener. Its buttons can then do nothing, and it is not cancelable, so the user is stuck. A system-recreated login warning dialog should close itself instead of lingering.

LoginWarnDialog has only a constructor that takes logintype. After a configuration change the fragment manager tries to re-instantiate it through a public no-argument constructor, which does not exist. The caller's listener is passed in through pop and kept in memory, so a rebuilt instance would not have it either. It also calls setCancelable(false), so a rebuilt copy would sit there with buttons that probably reach nothing. I'll add an empty public constructor so restoration can build the fragment at all. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss(). The allowing-state-loss variant matters because this runs during restoration, where a plain dismiss could throw.

Restoring the listener some other way isn't practical, because the caller's lambda doesn't survive recreation. Closing is what TipDialog, ScopeStorageDialog and FilePickerDialog do too. A test should show the dialog, recreate the activity and check that the fragment manager holds no fragments afterward.